Card refunds on a Newland N910 that lacks the Newland payment app are sent to the caishen payment activity. When caishen returns an approval, the refund is not booked: the server is never told and the order does not move to its refunded status. A caishen-approved refund should show 退款成功, post the approved amount to the server, and mark the order as refunded.

The refund list hands a card order to caishen with proc_cd "200000". Caishen answers with msg_tp "0210", the order_no it was sent, a yyyyMMddHHmmss time_stamp and a txndetail JSON that carries priaccount and transamount. The refund screen's result handling probably understands only the Newland payment app's reply. So a caishen approval probably never reaches the unipay/PlaceOrder refund call, and the order's trans_status is left unchanged. The fix I want is a caishen branch in RefundActivity's result handling. It should read transamount from txndetail and not reuse the amount from the original order, so the booked amount matches what the terminal approved. Then it goes through the same booking path the Newland app uses, ending in the 退款成功 dialog, instead of a second copy of that path. Edge cases still to decide: an order_no that does not match the one sent, a non-OK result code, and a txndetail that is missing or malformed. None of these should book a refund. I also still need to check whether the amount needs formatting before it is posted.

The test pins down the N910 path where only caishen resolves. The request carries proc_cd "200000". An OK result with a "0210" reply must produce the 退款成功 dialog, send refund_fee "300.00" to unipay/PlaceOrder, and leave trans_status at 3 for the card order.